The provider activation screen no longer fits the rest of the app. It reaches its Koin container and fragment-manager state through helpers with unclear names. It listens for a generic "show error" action that the UI action layer probably no longer uses for this case. It also builds its Compose content in a way that does not match how the runtime lambda is constructed elsewhere.

The screen should build against the standard Koin, Fragment and Compose APIs. It should show its error dialog when the subscription-not-available error event arrives, so users who cannot activate their provider still see the explanation.

Right now `ProviderActivationFragment.getKoin()` returns `FlowKt.u()`, and the dialog guard calls `childFragmentManager.P()`. What those two calls do is unclear from their names. The sibling `ProviderActivationPage` is moving to `org.koin.java.KoinJavaComponent.getKoin()`, so I use that same call here and keep the two classes consistent. The guard's intent is plainly "don't commit a dialog after state is saved", so `isStateSaved()` says exactly that. With it, a saved-state fragment manager still skips the dialog rather than failing on commit.

In `onCreateView`, the `ComposableLambdaImpl` is built as (key, block, true). The Compose runtime takes (key, tracked, block), so I reorder the arguments to (-1089753556, true, scaffold). I also cast the result to `kotlin.jvm.functions.Function4` for `composeFocusView.setContent`. The key stays the same, and the scaffold is still the `ProviderActivationScaffold` built from this fragment. The other screens in this change are going the same way, swapping unclear helpers for the real Compose and ViewModel calls.

`handleActionRequest` keys on `presentation.ActionRequests.ShowError`. The error this screen cares about is the subscription-not-available case, so I check for `ui.action.ErrorEvent.MvpdSubsIsNotAvailableError` instead and read its `error` field. The view model probably emits this type for this case, but I still need to confirm that. Otherwise the dialog would never show. Several things stay as they are. `super.handleActionRequest(action)` still runs first for every request. A null error model still gets only the base handling. The `AlertActionDialogFragment.Params` construction and bundle-based argument passing are left alone. The inline comment still says "ShowError", so it should be reworded to match the new event. I also need to check whether anything else still relies on `ActionRequests.ShowError` reaching this fragment.

Tests should pin down several cases. The new error event with a non-null model shows the alert dialog in the child fragment manager. The same event with a null model shows nothing. Nothing is shown when the child manager reports state saved. Any other action reaches only the base handler.